Banner display events never reach the registered banner listener, while banner events sent with arguments (loaded, error, close, click) are never reported to analytics. Every banner event should be reported once when it has a mapped report event, and should also reach the listener.

The dispatcher has two methods named sendEventToListener. The private one takes only the event and reports its mapped analytics event. The public open one takes the event plus args defaulting to an empty map, and only notifies cachedListener. When sendDisplayEvent calls with one argument, Kotlin picks the private overload, so display is reported but the listener never hears of it. The public path, which the MAX banner view uses with a "type" argument, notifies the listener but never reports. The split is caused by overload resolution, not by any intended behaviour.

I'll rename the private helper to reportEvent so the name no longer collides. The public sendEventToListener will call it before taking the lock. The one-argument call from sendDisplayEvent then resolves to the public method and gets both. I'm switching from ReportBuilder.report to sendEvent, which the other dispatchers call. Report failures stay caught and logged, so the listener still gets notified. Reporting still happens after a terminal event has dropped the listener. Any subclass that overrides sendEventToListener probably needs a look, because it must call super or it loses reporting. Tests should check that sendDisplayEvent delivers Display with empty args to the listener. They should also check that each mapped event is reported exactly once, that unmapped events are not reported, and that reporting happens when no listener is set.